The ad tests for interstitial, rewarded video and splash install a fake network failure on the shared `BBNetwork` client, and it never goes away. Later tests in the same run that use that client and their own servers get a 503 instead. The fake outage should apply only while an ad test is running.

Today `prepare()` in `BInterstitialTest` adds an interceptor to `BBNetwork.getDefault()` that answers every request with a 503 "down" response. This makes the placement config load from the bundled asset. But the default client is shared and the interceptor is never taken off. Each ad test's `@Before` also calls `prepare()` again, so interceptors probably pile up. Any test that runs later in the same run and uses the shared client cannot reach its own server.

Removing the interceptor would need a removal method on `BBNetwork`, and that still needs a look. Instead I'll gate it on a static volatile `down` flag. `prepare()` sets the flag. When it is off, the interceptor calls `chain.proceed`, so even the extra copies pass requests through. Each test class that calls `prepare()` needs an `@After` that clears the flag, so the interstitial, rewarded video and splash tests all change. A test should pin down that a later test on the shared client gets its server's real response.